RegisterFragmentInjector still refers to unclear placeholder types: an EventBus import from app.eventbus, a wrapper type f7.a_2, and com.google.gson.e_2. Other files in the project now use the real library types, so this injector no longer matches them. It should use the standard EventBus, Lazy and Gson types again so it compiles with the fragment.

The injector holds static setters that write straight into RegisterDialogFragment's package-visible fields: eventRegistrar, gsonProvider and repositoryProvider. It types the two providers as a_2<com.google.gson.e_2> and a_2<JobManager>, and it imports EventBus from app.eventbus. The fragment now declares those fields as Lazy<Gson>, Lazy<JobManager> and org.greenrobot.eventbus.EventBus. Because the setter parameters have to be assignable to the field types, the setters probably no longer compile. I keep the method names and what they do. Only the types change: the imports become org.greenrobot.eventbus.EventBus, dagger.Lazy and com.google.gson.Gson, and the two provider parameters become Lazy<Gson> and Lazy<JobManager>. The JobManager import stays as it is.

The class comment says eventRegistrar must be set before onCreate, and that still holds. Every caller of these setters, probably the generated or hand-written injection code, needs a look to make sure it now passes Lazy instances. A test only needs to check that the project compiles and that each setter assigns its argument to the matching field unchanged.